Each Robolectric activity test class (TasksTest, JobsTest, LoginActivityTest, MainActivityTest and others) carries its own private copies of the same small helpers for clicking, typing, reading text and fetching a list row. The copies have started to drift: LoginActivityTest's click waits longer than the rest. The tests should share one consistent set of helpers, so a fix to settling behaviour reaches every test at once.

Right now TasksTest defines private static click, type, two text overloads and row. They match what JobsTest, TeamsAndMessagesTest and MineCenterActivityTest declare, apart from subsets and the fact that LoginActivityTest and MainActivityTest take a screen and an id for click. LoginActivityTest's click loops on TestApp.settle() until the main looper is idle and no NoHttp or SMSSDK threads remain. Its comment says settle can return while a delivered reply has queued the next request. That is really a gap in settle itself. The fix belongs there, by also requiring shadowOf(Looper.getMainLooper()).isIdle() before it returns, not in one test's copy.

So I'm moving the helpers into TestApp as public statics. That includes click(Activity, int), and text(Activity, int) delegates to the View overload through the decor view. Each test then imports them statically and drops its android.app.Activity import where nothing else uses it. In TasksTest that means click, row, text and type. The other test files, plus any not yet checked, need the same treatment. The existing tests are the check. The login flow that chains SMS code, registration and login must still pass with the plain shared click, and row must still hand back the scrolled-in item view.